The generated Gson adapter for the evaluation layout does not compile. Its three path-list fields (boot class path, Gradle files, project-cleaned marker files) cannot take the wildcard-typed adapter Gson returns for a parameterized list token. The build must compile again, and these lists must still serialize as lists of Path.

In the GsonTypeAdapter constructor, bootClassPathAdapter, gradleFilesAdapter and projectCleanedMarkerFilesAdapter are each set from gson.getAdapter(TypeToken.getParameterized(List.class, Path.class)). getParameterized yields a wildcard token, so getAdapter hands back a TypeAdapter of an unknown type. The fields are probably declared as TypeAdapter<List<Path>>, and javac will not assign the wildcard to them. The other adapters, such as the ones for Boolean, Path and String, come from class literals, so they are typed correctly and need nothing. The same problem shows up in the Options and SplitArtifact adapters, which get the same fix.

I'll keep the parameterized token, since the existing comment explains why a bare List.class would lose the Path element type. I'll add an explicit cast to TypeAdapter<List<Path>> at each assignment. An anonymous TypeToken subclass would also give the full type, but it adds a class per field, and the cast matches the other adapters. The cast is unchecked, so I still need to check whether this constructor has @SuppressWarnings("unchecked"), as the ThrowableInfo adapter does. A test should round-trip a layout and confirm that all three lists come back as Path instances, not strings or maps.